Deleting a student from a class roster looks like it fails. The detail screen closes as soon as the delete request goes out, so the roster it returns to is reloaded before the server has answered and still lists the student. The screen should close only once the deletion succeeds, so the roster is correct on return. The account and login flows also need tests that can log in as different teachers and bring an earlier screen back to the front.

StudentDetailActivity calls finish() right after HttpAPI.deleteStudentHttp in the confirm dialog's click handler. The "deleteStudent" success branch of the handler does nothing with the reply. When the screen closes, the roster probably refreshes on resume and still shows the deleted student. I'll move finish() into the isSuccess branch. On failure the screen then stays open and only logs "fail", which is acceptable for now.

To test this, the shared test base needs two things. First, login() is fixed to "teacher"/"reading123", so I'll add a login(account, password) overload and have the old one delegate to it. Second, returning from the detail screen has to replay the roster's lifecycle. A returnTo(activity) helper will find the activity's controller in the opened list and drive it through pause, stop, restart and resume. Simply re-opening the screen would not test what matters, which is whether the reload in the resume path sees the deletion. The roster test should delete a student, wait for the detail screen to finish, call returnTo on the roster, and assert the name is gone.